Background work in the app can update screens at the wrong moment. List reloads touch adapters off the main thread, dialogs open on screens that are already closed, and a save can drop a relation the member editor doesn't offer. These should be fixed. The chat test also assumes the model-opinion toggle is ready as soon as a reply appears.

The chat test reads the opinion toggle on the second row once the reply text matches, then asserts the label "查看 3 位模型意见 ▸" straight away. With the reply streamed, the opinions arrive with "done" after the last token, so that label can be absent when the text first shows up. Asserting right away would be racy. I'll make the toggle a small function that re-finds the view each time, because the RecyclerView may rebind the row and a held reference could go stale. Then I'll wait for the label before clicking, and keep the existing wait on opinionsPanel and the bubble check after it.

The other tests change along with this one. They check that reloads only touch adapters on the main thread, that no dialog appears on a finished activity, and that a spouse relation survives a save in the editor.